Three things on the info screens go wrong, and no test catches them. First, a drug line in drugs.txt whose later fields are all empty (for example, trailing commas after the picture field) should still appear in the drug list, sorted and searchable like the others. Second, while a doctor's photo is downloading, a list row that has meanwhile been reused for another doctor must keep showing that other doctor's photo. Third, tapping the 上午 header in the sessions list must not open a booking dialog, because a header is not a session. Each needs a regression check.

The drug part of drugsListedSortedSearchedAndPictureCached waits for the service to refresh drugs.txt, reopens the list and expects a header plus 10 drugs. I want one more line at the end of the file: "Aspirin 100mg" with its name, maker, dose and description, then "null", then only empty fields. With String.split, trailing empty fields are probably dropped, so a parser that indexes fields by position would throw or skip this row. I append it with Files.write and StandardOpenOption.APPEND after the refresh has landed, so the service cannot overwrite it before the list is reopened. The expected count becomes 1 + 11. The existing checks on sort order and search then run over the new name too. The method has to declare throws Exception for the file write.

The doctor photo case is a classic row-recycling race. The current test checks that the shipped photo shows for row 0 and that row 1's photo eventually downloads into the file. To set up the race, I record the file's size, delete it, and ask the adapter for row 1 with no convertView. Because the file is missing, that probably starts a fresh download. I then pass that same view back as convertView for row 0, which is what ListView does when it recycles a row. When the download finishes, the callback must not put doctor 1's picture into an ImageView that now belongs to doctor 0.

To check this, I capture row 0's drawable right after binding. I wait until the file is back at its old size and at least 500 ms have passed, so any late callback has had time to run. Then I use assertSame rather than assertNotEquals on resource ids, because the question is whether the view was touched at all, not which resource it shows. Waiting only for the file length is not enough: the write can finish just before the UI post. That is why the time floor is added to the same ServiceHost.await condition.

The sessions list starts with a 上午 header at position 0. Clicking it today probably reaches the booking path and shows a dialog for a session that does not exist. I take ShadowDialog.getLatestDialog() before the click. I then call performItemClick on row 0 and let ServiceHost.idle() drain anything posted. Finally I assert the latest dialog is the same object as before. Comparing identity avoids relying on there being no dialog at all, since earlier steps in the test may already have shown one.

These checks only pin down behaviour. The fixes themselves belong to the drug file parser, the doctors adapter's image loading and the sessions click handler, and each still needs a look to confirm it covers these cases. I need to add imports for assertSame, ShadowDialog and StandardOpenOption.

Edge cases worth keeping in mind are these. The appended line starts with a newline, in case the served file does not end with one. The deleted photo must come back at exactly the earlier size, so the wait ends on a full download. The header click must be checked after idling, so a dialog posted asynchronously would still be seen.